Activities look up the signed-in user through an accessor called `getUser_2()`. The name is unclear and says nothing about what it returns. Every activity, including the mobile verification screen, should reach the current user through a clearly named `getLoginUser()` accessor, so the code reads plainly and stays consistent.

In the mobile verification-code screen, `getUser_2()` is used three times. Twice it supplies the `userId` for the `phone.bind.stepone` resend call and for the submit call. Once it updates the cached user's phone with `setPhone(phone)` after a successful result. The name `getUser_2` hints at a second or alternate user and hides what the value means. The call is the logged-in user, and `getLoginUser()` says that directly. I am renaming at the call sites and not wrapping the old method, so nobody keeps using the confusing name.

The rename cuts across many activities. These include the complaint, order, address, settings, bind-mobile and upgrade screens, `PagedListActivity`, and the `ShoppingActivityTest`, which goes through `MiniuApplication.getInstance()`. Every caller has to switch, or the build breaks. I still need to confirm that `getLoginUser()` exists on `DldqActivity` and on the application class. It must return the same object, so that `setPhone` still updates the shared cached user. A test should check that after a successful bind, `getLoginUser().getPhone()` equals the entered phone.